User-level checks, the guest level, the public chat room id and the image viewer type are written as bare numbers and strings in several places. This makes the gating rules hard to read and easy to get out of step. They should use one shared set of named values, with behaviour unchanged.

In ReferenceActivity, the order button (R.id.vOrder) compares the login user's level against a literal 2. If the level is higher, it shows the enable_above_blue dialog and returns. TabManager repeats the same pattern with a literal 3 for the chat and member tabs. SplashScreenActivity gives guests level 4. ChatRoomManager checks for room id "1", and the image viewer uses type 2. None of these numbers says what it means, so a reader has to guess that 4 is the guest level or that 2 is a tier threshold.

I am adding named entries to the existing Const class and replacing each literal with its name. The values must be identical so that behaviour stays the same. In particular, the comparison stays strictly greater-than USER_LEVEL_2, so a level-2 user can still order. Each file that uses these names also needs to import Const. A test should pin down the current boundaries: level 2 can order and level 3 gets the dialog, while level 3 reaches chat and members and the guest level (4) is blocked.